Robolectric course tests that launch the main screen through the splash and privacy consent never settle. The home screen's looping banners keep drawing frames, so every idle of the main looper stays busy without end. The tests should run to completion while still behaving correctly.

CourseSupport.startMain builds the SplashActivity, accepts the privacy dialog by clicking tv_submit, and then reaches MainActivity. Once the home screen is showing, its auto-scrolling banners keep posting animation work to the Choreographer. Each time the main looper idles, it runs the frame the banner just asked for, and that frame asks for another. So idle() never finishes. I want to pause ShadowChoreographer before the splash is built, so frames only advance when the test moves the clock. The banners then stop spinning the looper on their own. I prefer this to stubbing out the banners, because the app code stays untouched and only the test harness changes.

The cost is that anything bound or laid out "on the next frame" now only appears after the clock is advanced. So tests must settle explicitly. The speed popup in CoursePlayTest needs a short settle before its labels are read, and it is probably better triggered through speedChooseCommand than through a view click. The progress-report check has to settle past the 10 s Rx interval. The live tab list probably needs its "课程更新" tab tapped before its items can be found. Tests should confirm that startMain returns and that these assertions still hold.